The list divider decoration for the app cache screen does not work against the RecyclerView support library. Its drawing override and the calls it makes use unclear names that match no RecyclerView or ViewCompat method, so dividers are never drawn. Each item needs a divider just below it that follows the item as it moves, and the header item should not get one.

The decoration has the shape of a standard divider. It spans the parent's width inside its left and right padding. For each child it starts the divider at the child's bottom plus its bottom margin and a vertical offset, and gives it the drawable's intrinsic height. It skips the header holder. But the override is named b, the offset comes from ViewCompat.n, the holder lookup is parent.b(child), and the view type comes from vh.h(). None of these is a real support-library method, so it cannot build or hook into drawing. I will map them to onDrawOver, ViewCompat.getTranslationY, getChildViewHolder and getItemViewType. onDraw has the same signature, but I choose onDrawOver, probably so item backgrounds do not cover the dividers. I keep ViewCompat rather than the view's own getter, to stay within the compat API the class already uses.

The skip rule stays as written: a divider is drawn unless the holder is an AppCacheAdapter.HeaderViewHolder whose view type is 0. Adding translationY lets the divider track items during animations. A test should check that a divider sits at bottom plus margin plus translation with the intrinsic height, and that the view-type-0 header gets none.